The noise-fill loop in FastNoiseFill keeps track of which chunk section it is writing into, but the variables that hold the section index have meaningless names (i5, i3b, i3c). That makes the section-caching logic hard to follow and easy to break, even though a comment already explains the intent. The tracking variables should be renamed so they plainly say what they hold: the cached section index and the index for the current block Y. Behaviour must stay exactly the same, because this is a readability cleanup of a hot path.

Right now, at the start of each cellZ iteration, the loop sets i5 to chunkAccess.method_32890() - 1 and fetches the matching section with method_38259. Then, in two separate inner branches, it works out the section index for the block Y being written through method_31602. That value goes into i3b in one branch and i3c in the other. When it differs from i5, i5 is updated and the section is fetched again. The comment above says this is a per-section cache that starts at the top section, but the names give no hint of that, and i3b and i3c look like unrelated values.

I'm going to rename i5 to sectionIndex. In both branches I'll use sectionIndexAtY for the temporary, since each one is declared in its own block scope and a single shared name is legal there. It also makes the two copies of the cache check read the same way. I thought about pulling the check out into a helper method. But section is reassigned in place, and the branch sits inside the hottest loop, so a plain rename keeps the code shape and the cost exactly as they are.

Nothing else needs to change. These are locals, and the method calls, the comparison and the assignment order all stay identical. The one thing to confirm is that neither new name clashes with another local already in scope in that method; probably none does. Any existing output-comparison test, such as filling a chunk and checking the block states, should give identical results before and after.